A graph of a flat curve with a constant negative value, such as every y equal to -5, is scaled wrongly: the upper y limit comes out below the lower one. The axis text font is also misspelled, so it may not render as sans-serif. Both should plot correctly.

For a flat curve the code sets ymax = 2*ymin + 1 when ymin equals ymax. The comment beside it says 5 should give a range of 5 to 11 and 0 should give 0 to 1, and the formula does that. It only holds for ymin > -1, though. At -5 it gives -9, so the range is inverted, and at -1 it gives -1 again, leaving the zero-height range the check exists to prevent. Replacing 2*ymin with ymin + Math.abs(ymin) keeps both commented cases (11 and 1). For any negative ymin it gives ymax = 1, which is always above ymin. I could instead add a fixed offset, but that would change the documented behaviour for positive values. A test should cover flat curves at 5, 0, -1 and -5 and check that ymax > ymin, and that 5 and 0 still give 11 and 1.

The same block creates font1 with the family name "SanSerif". That is probably not a family Java recognises, so the font likely falls back to a default and may not look sans-serif. The correct logical name is "SansSerif". The font size calculation from sfactor stays as it is. Whatever draws with font1 is probably worth checking, because labels may change width slightly once the intended font is actually used.